The click listener is cluttered with explicit casts on view model and store values, to SigInViewModel and to ViewState. These casts add noise without changing behaviour. I want them gone so the handlers read cleanly, with OTP login and the sort dialog behaving exactly as before.

In ActionClickListener, the OTP branch casts targetFragment.viewModel.getValue() to SigInViewModel before calling loginWithOtp. The sort branch casts fragment.getViewModel().store().state().getValue() to ViewState twice, once to read sortType and once to read sortOrder. These casts are only safe to drop if the declared types already resolve to SigInViewModel and ViewState. That means the viewModel holder and the state flow need to be typed generically, which I still need to confirm in those declarations. If they are raw or Object-typed, removing the casts breaks compilation, so those types may need tightening in the same pass.

I am not changing anything else in these handlers. The raw input text still goes to loginWithOtp with three null arguments. The dialog anchor is still y plus the second button's height. Sort type and order are still read from the store at click time as enum names. A compile check is the main guard. A test only needs to show that clicking the sort button still passes the current sortType and sortOrder names.